The text form field and its preview no longer compile against the current Fiori text field component and the updated form field UI models. The parameter names no longer match, and the model needs identifying fields. The screen needs to build again without any change in behaviour.

TextFormField passes the error state to the Fiori text field as invalid. It also builds FioriTextFieldContent with isRequired, but the component now takes isError and required. The preview constructs TextFieldUiModel with only value, inputType and label, plus a few other fields. The model now probably requires fieldId, enabled and readOnly, so the preview stops compiling. The neighbouring amount and switch fields are being moved to the same isError and required naming, so I follow that convention here and don't wrap or alias anything.

The fix is a straight rename at the call site, plus sensible preview values: fieldId "text", enabled true, readOnly false. The error condition stays errorMessage != null, so an empty error string still counts as an error, as before. I leave that alone. enabled and readOnly are still passed straight from the model. Compiling is the real check, but a quick preview render should confirm the label, the required marker and the error still show.